The Robolectric screen-test helpers cannot yet drive several kinds of screen interaction. Tests that follow, like or comment all share the one seeded user, so they interfere with each other. Tests also need a way to:
- wait a fixed time for in-flight server answers;
- pick a row in the filter popup, which lives in its own window;
- tap a text in the latest dialog;
- type into a field;
- check which web page address a screen opened.

Without these, flows like filtering lists, confirming dialogs and opening web pages go untested. The wanted helpers should keep tests isolated and short.

The helper class already covers a fair amount. It lays out a root view at a fixed size and waits for RecyclerView rows and AbsListView cells through `await`. It taps cells and reads text by id. It launches the next started activity with `Robolectric.buildActivity(...).setup()`, and it checks whether the server was asked for a route. Everything it reaches is inside the activity's own view tree or the started intent. Popups, dialogs and web pages sit outside that tree, and it has no way to set up user state.

The user problem comes first. The test server seeds a user "1001", and tests presumably log in as it through `TestSupport.loginAs`. Follows, likes and comments change server-side rows tied to that uid, so one test's follow can change what another test sees. I want a per-test user. I'll deep-copy the 1001 row from `TestSupport.server().where("users", "uid", "1001")` so every other field stays valid. Then I give the copy a fresh uid, username, phone, token and shop_token, add it to the users table, and log in as it. Copying rather than building a row by hand means new required fields on the user record keep working. The phone is built as "139000" plus the uid, so a test should pass a short uid to keep it phone-like. Callers must also choose distinct uids, because nothing here checks for collisions.

The filter popup is a PopupWindow. Its view is not under the activity root, so `findViewById` on the activity misses it. `WindowManagerGlobal.getInstance().getWindowViews()` lists every attached window view. I'll scan it from the end, the most recent first, for `R.id.type_list_view`. If none is found I throw an AssertionError with a clear message. Picking a row reuses `cell`, so it waits until the adapter has that position, then calls `performClick` on the row view. It does not use `performItemClick`, on the guess that the popup rows handle clicks themselves. That guess needs a check against the popup's adapter.

For dialogs I take `ShadowDialog.getLatestDialog()`'s decor view and walk it recursively. The walk matches a TextView whose text equals the string, and `assertNotNull` fails with a named message when nothing matches. Matching on text rather than id fits here because dialog buttons are probably built with text only. Typing is just `setText` on a TextView found by id, which covers EditText too.

Web pages open through an intent to `com.zalviren.huiti.web.ui.WebViewActivity`. I'll assert on the class name as a string instead of importing the class. The helper returns the `KEY_WEBURL` extra so tests can assert on the address without launching a WebView under Robolectric. The extra key is my reading of how that activity is started and needs a check.

Last, some actions fire requests whose answers arrive on other threads. `settle(millis)` waits until the wall clock passes a deadline, using the existing `await` so the looper keeps pumping meanwhile. It costs real time, so tests should use it sparingly. Tests using these helpers should pin down a few things: the new user's actions touch only its own uid, a filter pick re-queries with the chosen param, a dialog confirm does what it says, and the opened web address is correct.